When a caller gives an explicit size to the commonIcon wrapper, the raw Dp is passed straight to IconsKt.commonIcon. That target expects the size in a boxed form, so a given size does not go through correctly. Sized icons should work, and calls with no size should behave as they do today.

The commonIcon wrapper forwards drawableRes, two nulls for contentDescription and modifier, the optional size, the tint as a long, the composer adapter, a zero changed mask, and a defaults mask. In the defaults mask, bits 2 and 4 are always set, 8 is set when size is null, and 16 is set when tint is Color.Unspecified. The problem is the size argument. It goes through as a nullable Dp, but IconsKt.commonIcon takes it boxed. Dp is an inline value class, so a Kotlin Dp? at this call site probably doesn't match the boxed shape the callee reads.

The fix is to box only a non-null size, using DpBox.box on its float value, and to keep null as null. The defaults mask still sets bit 8 when size is null, so the callee falls back to its own default there. I'm not rewriting the mask or adding overloads, because the rest of the call is fine. I need to import DpBox and update the doc comment. Other wrappers that pass a Dp across this boundary probably need the same look. A test should check that a given size reaches commonIcon boxed with the correct value. It should also check that a null size still arrives as null with bit 8 set.